When the hub replacement screen is recreated after a configuration change or after the process is restored, the MAC address form gets pushed a second time, so the back stack ends up with a duplicate form. Submitting the restored form can also crash, because the progress callback may not be attached yet. Recreation should show the form exactly once, and submitting it should work.

In onCreate, ReplaceHubFragment always replaces container_content with a new MacAddressFragment and adds it to the back stack under "REPLACE_HUB". When the activity is recreated, the FragmentManager already restores the existing MacAddressFragment and its back stack entry. So running the transaction again stacks a second form on top. The fix is to commit the transaction only when savedInstanceState is null and let the restored form come back by itself. I could instead look up the tag_mac_address tag with findFragmentByTag before committing, but the null check is the usual Android idiom and avoids a timing question about when restored fragments become visible. I'll update the comment to say this.

The second problem is onMacAddress. It calls listener.showProgress without checking, and after restoration the form's callback can arrive while listener is still null or not yet reattached. I'll guard that call. The request itself still goes out afterwards. What happens when the request completes with a null listener probably needs a look in ReplaceHubCallback. A test should rotate the screen while the form is open, then check that the back stack holds one form entry and that submitting does not crash.